Signing in with a password should leave no trace of the user's password or the session token in the device log. Today the login flow probably echoes them, whether through app log calls or through logging of network traffic, so anyone reading the logs could lift credentials. Neither secret should appear in any log line during or after a password login. After sign-in, the mine screen should also keep the car-info section hidden for the test account.

The password-login test in AccountTest enters "abc123", waits for the login screen to finish, checks that SpfUtils holds a non-empty token, and waits for the mine tab to show the nickname "张三". Nothing checks what got logged along the way. There are probably two sources: app calls to android.util.Log, which Robolectric's ShadowLog records, and the OkHttp logging path, which probably logs request and response bodies. Those bodies would carry the password going out and the token coming back. I still need to find where the HTTP client is built and where any interceptor or debug logging is set up, and make sure neither secret reaches a log line.

For the test, ShadowLog alone is not enough. Off a device, OkHttp writes through java.util.logging under the logger named for OkHttpClient, so I attach a Handler there that collects each record's message. The LogManager holds loggers only weakly, so I keep the Logger in a field; otherwise it could be collected and my handler lost. The test then gathers all ShadowLog messages plus the captured OkHttp lines and asserts that none of them contains "abc123" or the stored token. It reads the token after login, so the check uses the real value.

I also pin the state of the mine screen after login: the carinfo view should be GONE for this account. That belongs in the same test because the login triggers it and it reads the same fragment view. Other tests in this round cover separate behaviour, such as the map pausing its updates and an unknown station doing nothing when tapped, and do not affect this one.